A user's context does not reflect what the repository says about them. The global profile handed out at login stays empty: its stored attributes and mail never come back on a later login. Role checks always answer no, and the role list is always empty, even for groups whose GroupType is "role". Group membership comes only from what the login modules saw at sign-in. Asking to refresh repository data does nothing.

The profile, groups and roles should come from the user's person in the authentication repository. A refresh should pick up groups or roles added since the first read.

Right now `getProfile` returns whatever `UserService` set, which is a fresh `GlobalProfile` that is never filled in. `isInRole` and `isInAnyRole` return false, and `getRoles` returns an empty list. `getGroups` walks the subject's `OMILoginModule.GroupPrincipal` principals. `refreshRepositoryData` has only a comment. So nothing a user persisted to their person survives a new login, and roles are invisible.

For the profile, I load the `GlobalProfile` lazily on first access. At login the user may not yet be connected to the authentication repository. Once `getPerson()` and `getAuthRepository()` are both non-null, I call its load with the person, this context, the repository and the profile definition from `_service`, or null if there is no service. I set `_isProfileLoaded` only after a successful load. A `ServiceException` is logged as a warning and the next call tries again. Any profile that is not a `GlobalProfile` is returned untouched. I read `_profile` under the lock but do the remote load outside it, so the monitor is not held across a server round trip. Two threads could both load the first time. Loading the same person twice should be harmless, but I want to confirm that.

Groups and roles should share one source. I keep a cached map from group name to a role flag, built on first use and kept until a refresh. When a person is available, it comes from `person.getIdentityGroups()`: each entry is a `MetadataInterface` whose repository entity is checked for being an `IdentityGroup` with GroupType "role", compared ignoring case. Without a person I fall back to the login principals. For that, `GroupPrincipal` has to carry whether the group is a role. `OMILoginModule` must collect roles by the same GroupType test and pass the flag to the principal's constructor. `getGroups` returns the map's keys and `getRoles` the keys flagged true. `isInRole` and `isInAnyRole` then work just like their group counterparts.

Caching matters because each lookup would otherwise be remote. But a cache means new memberships stay hidden until something clears it. That is the job of `refreshRepositoryData`. It drops the cached map, and if there is a person and an auth repository it asks the repository to refresh that entity, so the next read sees current associations. I capture `_person` under the lock and make the remote refresh outside it. The profile's loaded state is not reset by a refresh.

These methods now reach the server, so they declare `ServiceException` and `RemoteException`. The declarations in `UserContextInterface` need to match, and every caller of these methods needs a look so it handles or passes on the new checked exceptions. The `java.security.Principal` import becomes unused.

Tests should pin down four behaviours. A profile attribute and mail persisted by one connected login must come back for a new connected login of the same user. After a first group lookup, a role group added on the server must stay invisible until `refreshRepositoryData`. After the refresh it must appear both as a group and as a role. A user who is never connected must still see a "role" group from the login principals in `isInRole`, `isInAnyRole` and `getRoles`, while a group that is not a role stays out.